UI code takes its named colour constants from ColorPalette. Those constants are now meant to come from a single shared colour holder, and every screen, including the achievement list item, should read from it. The title and description text must keep the same colours and sizes they have now.

AchievementItem builds its title label from the Ubuntu bold font at size 28 and its description label from the medium font at size 25. The colours for these come from ColorPalette.colorD7EFFC and ColorPalette.color84AAE2. Other widgets are moving their colour references to Colors: UpgradeCard, RewardPopup, TournamentInfoMenu, RankBadgeLabel and UpgradesWindow. If this file stays on ColorPalette, the UI reads colours from two places. That is probably why this item has to follow the same consolidation.

I am only swapping the class qualifier. The constant names, fonts and sizes stay as they are. This assumes Colors defines colorD7EFFC and color84AAE2 with the same values, and I still need to check that, along with this file's imports. I also need to look for any other ColorPalette references in this file that fall outside the constructor. A useful check is that the pooled item still renders both labels in the colours they had before.